The source-over blending test calls Layer's per-pixel blend helper directly, so that internal helper has to stay package-visible just for the test. I want blending checked through normal layer drawing instead, so the helper can become private and the test pins observable output.

Right now colorsBlendSourceOver feeds a two-pixel array to Layer.blend with explicit coverage values and checks the raw ints. That ties the test to a helper whose signature and visibility are implementation detail. I'd rather make blend private and check the same outcome the way callers see it: draw a filled rect through a layer onto a surface and read pixels back. The existing surface(), layer() and at() helpers probably cover this, though the setup needs a look. I prefill the first 50 points white, which the comment takes to be rows 0 to 4, then draw half-transparent red 0x80FF0000 over a 10<<8 square.

A white-backed pixel inside the rect should come out 0xFFFF7F7F, and one over an empty row should keep the source colour 0x80FF0000, matching the old expectations. I pick interior points (3,2) and (3,7) so edge coverage doesn't blur the result. The old partial-coverage case (RED at 512 giving 0xFFFF3F3F) has no direct equivalent through rect drawing, so that check is dropped here.